In the theme list grid, the span-size rule for the loading row is hard to read. It holds a conditional on wallpaperDatas whose two branches are identical, and it compares view types against a bare 0. I want the rule stated once, in terms of the loading row, so it cannot drift from the adapter's meaning.

Right now getSpanSize checks whether wallpaperDatas is null, but both branches of that ternary do the same thing: they return 2 when wallpaperListAdapter.getItemViewType(position) is 0 and 1 otherwise. The null check has no effect. The 0 is only meaningful because the adapter's getItemViewType returns 0 for a null entry, which is the loading row. Nothing in the fragment says so, and if the adapter ever renumbers its types, the span lookup quietly stops making the progress row full width.

I'm collapsing the condition to a single comparison against ThemeListAdapter.VIEW_PROG. The adapter's getItemViewType also needs to return that constant for null entries instead of a literal 0, so both sides share one name. VIEW_PROG presumably still equals 0, so behaviour should not change. A test should pin down two things: a null entry spans 2 columns, and a type-1 item spans 1. Non-null items supply their own getType(), and any item whose type happens to equal VIEW_PROG would also span both columns, the same as today.